The phase-3 cash-out page (P13) exists as a fragment, but the app's dependency graph knows nothing about it. The fragment gets no injection entry point, and the view model factory has no way to build its view model. Opening the page therefore cannot produce a working view model for the user's open bets and their cash-out offers. The page should be wired in like the other feature pages. It should load open bets and their full, partial and auto cash-out offers through the existing cash-out repository, using the common configs the app already provides.

The component already handles many feature pages in the same way. A view model class is registered in the keys map with the value false. Its creator lambda goes into the factory map, and the lambda builds its repositories inline from ApiServices or RetrofitProvider2. Fragments get an inject method on FragmentCImpl, which also lists each fragment's injector interface. The MivoRioSharedViewModel entry already builds an app.cashout.ElmeLioGameRepoImpl from ApiServices.INSTANCE.getElmeLioGameApiService(). CashOutFragment calls new ViewModelProvider(this).get(CashOutViewModel.class). With no key and no creator for CashOutViewModel, the factory cannot produce it, so the fragment probably fails when it opens.

I will follow the existing pattern. I register CashOutViewModel in the keys map next to the MivoRio entry, using false like its neighbours. I add a creator that builds one ElmeLioGameRepoImpl and passes that same instance to both cashout2.MivoRioUseCase and cashout2.CashOutCalcHolder. Sharing one instance keeps the bet list and the offer calculation on a single repository instead of two separate ones. The third constructor argument is singletonC.commonConfigsApiProvider.get(), which provides the config the page needs. I could have reused a repository held by the MivoRio creator, but every entry here builds its own, so a local one is consistent with the rest.

On the fragment side, FragmentCImpl has to implement com.elnetia.android.cashoutphase3.CashOutFragmentComponent and provide inject(CashOutFragment). The fragment takes its view model from the factory and has no injected fields, so the method body stays empty, much like TwoFaVerifyFragment's. I still need to check that CashOutFragmentComponent declares exactly that inject signature. I also need to check that CashOutViewModel's constructor takes those three types in that order. The viewModel field is only set in onViewCreated. onCashOutResult and updateBetOdds use it, so a push that arrives before the view exists would probably break. That belongs to the fragment, though, not to this wiring.

A test should resolve CashOutViewModel through the factory and check that the instance is not null. It should also confirm that the use case and the calc holder receive the same repository. A fragment test should launch CashOutFragment, confirm that injection goes through FragmentCImpl without error, and check that the list observes state for the ALL tab.